The DSS record selector lists every block of a time series separately, so one series stored over many D-part blocks shows up as dozens of near-identical pathnames. Picking one of them yields only that block's data. The list should show each time series once, as a condensed catalog with the D part left blank, and choosing such an entry should bring back the whole series across all its blocks. Paired and other non-time-series records should be listed as they are today.

Right now setDSSFilename fills _catalog straight from getPathnameList and hands it to fillList, so each stored block is its own row. When a row is picked, the selection code builds a HecTimeSeries, sets the pathname and reads it into a TimeSeriesContainer, so only that single block's time window comes back. A series is identified by every pathname part except D, and the list should reflect that.

I'll condense the catalog right after reading it. For each pathname I build a DSSPathname and check whether its E part parses as a time-series interval with HecTimeSeries.getIntervalFromEPart, treating a result of zero or more as a time series. Only those get setDPart(""); everything else keeps its D part, so paired data stays distinct. A LinkedHashSet collapses the now-identical entries while keeping catalog order, which matters because the list is probably displayed in that order. Sorting or grouping after the fact would be more work for no gain. I need imports for DSSPathname and LinkedHashSet.

A blank D part alone is probably not enough on read. I'll call setRetrieveAllTimes(true) on the HecTimeSeries so the read spans every block. The paired-data path reads the full pathname and stays as it is. An irregular E part should also be checked to confirm that getIntervalFromEPart gives a non-negative value for it. A test should open a file with one series over several blocks plus a paired record, and expect a single condensed entry and one paired entry. Reading the condensed entry should return values covering all the blocks.